Several classes call our own local helpers for routine Kotlin runtime work, such as sizing a list from an iterable. One example is the profile-name collection in ProfileInstallerTask. These helpers duplicate what the Kotlin standard library already ships. We want these call sites to use the standard library directly, so there is less in-house code to maintain and behaviour stays consistent.

In ProfileInstallerTask, the code gathers ProfileVersion entries into arrayList. It then pre-sizes the names list with CollectionUtils.sizeOrDefault(arrayList) and fills it with each entry's code. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault does the same job, but it takes the fallback size as an explicit argument. The obvious choice is 10, the same default used in the matching protocol-name call in the JDK 9 platform adapter. arrayList is always a Collection here, so its real size is used and the fallback should never apply. The capacity only matters for allocation, so the result is the same either way.

I'll add the kotlin.collections.CollectionsKt import. I also need to check whether CollectionUtils has other callers before anyone removes it. A test should show that names holds the codes in the same order as the collected versions, including when the list is empty.